Two problems show up in the layer editor. When a pinch ends and one finger keeps dragging, the layer jumps. A layer that is selected before its first layout has its floating button panel placed wrong, because the panel is not positioned below the layer.

Today the touch handler resets lastFingersDistance on ACTION_POINTER_DOWN and uses lastTouchX/lastTouchY for single-finger drags. When one finger of a pinch lifts, nothing updates those values. The next ACTION_MOVE then measures from wherever the drag was last tracked, which may belong to the finger that left, so the layer jumps. On ACTION_POINTER_UP I want to re-anchor lastTouchX/lastTouchY to the staying pointer. MotionEvent's getRawX/getRawY only give raw coordinates for the primary pointer, so I take the raw-minus-view offset from pointer 0 and add the staying pointer's view coordinates. If the action index is 0 the staying pointer is 1, otherwise I use 0. That assumes exactly two fingers, which matches how the pinch is handled here.

For the panel, onLayoutChange already refreshes the size reference. If this layer is editor.selectedLayer, it should also call updateFloatingOverlayButtonPanelBasedOnSelectedLayerPosition, so a selection made before layout gets corrected. Tests should check two things: a one-pixel move after the pointer-up moves the layer by exactly one pixel, and the panel top sits just below the newly added layer.